The profile filter local data source's nullability does not match how it is used. Its filter-data state can start as null, even though the listing screen reads it directly. The first profile switch, made when no profile was selected before, cannot be expressed. Stored filters and PTL elements are nullable, although the repository already promises non-null lists. The types should say what the data really is, so callers stop guessing and the layers agree.

Today ProfileFilterLocalDataSource exposes a StateFlow<ProfileFilterData?>. ProductsListingViewModel, though, reads `value.profileFilterElementList` and maps on `isLoading` with no null handling. A real initial state, probably a loading one, fits better than null. getCurrentProfileChange emits Pair<Long, Long>, while getCurrentProfileId already returns Long?. The first switch has no previous profile, so the previous id should be Long? and the new id stays Long. getAllAvailableFilters and getPtlElements return nullable types, yet the repository declares getPtlElements as a non-null List. I could patch each caller with `?:` or `!!`. Fixing the contract once in the data source is cleaner.

The implementation probably still needs a look. It has to seed the StateFlow with a non-null value and return an empty map and an empty list when nothing is stored. It also has to emit null as the previous id on the first change. Banner items stay nullable on purpose, as the interface comment says, so the repository's getProfileFilterBannerItems becomes nullable to match. Its getCurrentProfileChange follows the new Pair type, and switchProfile has to accept a nullable previous id. Tests should pin down four things: a non-null initial state, a null previous id on the first change, empty defaults for filters and PTL elements, and null round-tripping for banner items.